The WebDAV settings screen still pulls its strings (title, tip, address, username, password, save) from the app module's generated resources. The shared UI code should get them from the shared module's resources, so this screen builds and works outside the app module on every target.

Right now this composable imports `Res` and the string keys `password`, `save`, `username`, `webdav_address`, `webdav_tip` and `webdav_title` from `com.norvitix.puremusic.app.generated.resources`, then resolves them with `stringResource`. That ties the screen to the app module's Compose resources. It probably breaks once the screen lives in, or is compiled by, the shared module, because that module generates its own accessor package. The fix is to point these imports at `com.norvitix.puremusic.shared.generated.resources` and leave the composable body as it is. I don't want to keep a duplicate copy of the strings in the app module, since that splits translations.

Other files need work too. The string entries probably have to move into the shared module's resource folders, including every locale. The shared build script must enable Compose resources with a matching package name. Other screens that still import the app package need the same switch. For tests, a compile of the shared module should pass, and the screen should render the same localized text as before.